Several Robolectric job tests each carry their own private helpers for two chores. One is clicking the view that shows a given text inside a dialog or sheet, or else its nearest clickable parent. The other is building a redirect request to hand to a web view's client. These copies have already drifted. One version throws a readable error when nothing matches, and another silently does nothing. The same anonymous request class is pasted into more than one test. I want one shared way to do each chore, used by every test, so that they behave the same and fail loudly.

Today the payment test defines `clickIn` and a private `all` walker. `clickIn` gathers every view under the root into a list. It finds the first `TextView` whose text matches, climbs parents until it reaches a clickable one, and calls `performClick`. If nothing matches, it throws an `AssertionError` that lists the texts shown. The saved-search test has its own recursive `clickText` that does the same climb. It has no failure path, though, and it keeps recursing after a match, so it could click more than once and never tell you when nothing was found. The payment test and the account-creation test each also build an identical anonymous `WebResourceRequest`. It is for the main frame, marked as a redirect, with no gesture, method GET and empty headers.

The cause is plain duplication in test files that grew on their own. The project already has a shared helper class, `Ways`, which the tests use for navigation such as `Ways.fromHome` and `Ways.classSearch`. That class is the natural home for these helpers. It already imports `View`, `ViewGroup` and `TextView`, and it seems to have a tree-walking helper that returns what is shown. `Ways` already has a public static `clickIn`, so I use that rather than moving one there. I keep the payment test's version of the behaviour, the first match and a loud assertion, because a test that quietly clicks nothing is worse than one that fails. I add a public static `redirect(String url)` that returns the same request both tests built by hand. The name says what the request stands for, a redirect in the main frame.

I could instead have the other tests call `PackagePaymentJobTest.clickIn`, since it is package-private. That would tie unrelated tests to one another, and it still would not cover the request builder. A shared base class would also work, but `Ways` is already the pattern these tests use.

Then I update the callers. In the payment test, both dialog clicks, the option in the payment sheet and "Try again" on the error dialog, go through `Ways.clickIn`. The web view redirect uses `Ways.redirect`. The saved-search delete goes through `Ways.clickIn` too, and its local `clickText` is dropped. The account-creation test uses `Ways.redirect`. After that, the imports that are no longer used get cleaned out of each test: `Uri`, `View`, `ViewGroup`, `WebResourceRequest`, `TextView`, `ArrayList`, `List`, and `Map` where nothing else needs it. The payment test still uses `Map` elsewhere, so that import stays. `Ways` gains imports for `Uri`, `WebResourceRequest` and `Map`. Other tests may still carry similar private helpers, and I should search for them.

As for edge cases, the saved-search delete moves from click-every-match to click-first-match with an assertion. If the sheet ever showed "Delete" twice, the behaviour would differ. It should show it only once, but I will check that the test still removes exactly one search, which its existing assertion on the remaining ids pins down. The climb stops at the root when no parent is clickable, and then it clicks whatever view it reached, as before.

No new test is needed for the helpers themselves. The existing tests pin them down: the payment test's redirect must still finish the activity with result code 0. The loan retry must still reach `LoanEmailActivity`. Account creation must still land on `MainActivity`. The saved-search deletion must still leave only search 99.